The self-service card selection screen is out of step with the rest of the app. It still calls a rating helper at a package path the app no longer uses. Its toolbar and fragment code calls the support library through unclear short method names, so the up arrow may not close the screen and the card list may never attach. It also refers to a loading view that the layout probably now names differently. The screen should build again and behave as before: show the loading state, then the card list or the empty state, with a working up arrow and the rating prompt.

Right now the activity overrides a method called c2() that calls finish() and returns true, and the javadoc says it closes the screen. Nothing in the class links that name to the toolbar's up arrow. Unless some base class calls c2, pressing up probably does nothing. In showActionBar the toolbar is installed with e2(...), the action bar is read through W1(), and the home-as-up flag is set with actionBar.s(true). The card list fragment goes in through M1().l().r(R.id.fragmentContainer, fragment).j(). It is unclear what these short names resolve to. The intent is plain, though: set the support action bar, fetch it, turn on the up arrow, and replace the contents of fragmentContainer with a committed transaction.

The fix I want is to use the real AndroidX names: override onSupportNavigateUp, and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().replace(...).commit(). I could add thin wrappers named after the short names. That would keep the unclear calls alive and hide which framework hook actually runs, and that hook is the whole point of the up-arrow fix. I keep the null check on the action bar, because getSupportActionBar can still return null. I use a plain commit and not commitNow or a state-loss variant, so behaviour stays a normal async replace.

The rating prompt comes from RatingManager in com.albedor.scd.app.rating. The card block screen now takes its RatingManager from com.albedor.scd.app.services.apprating through ServiceLocator.getRatingPrompt(), so the old import path is probably gone. The code here only needs the static "show the dialog for this activity" entry point. I will call it through RatingDialogHelper in core.rating via its Companion. That keeps the call in the same place, right after cardListRequest.start(). The order matters because registerCardListener must run before start() to assign cardListRequest. I should still check that RatingDialogHelper.Companion.showRatingDialog takes an activity and has no other preconditions.

The binding field loadingView becomes loadingIndicator in all three places: showLoadingView, showFragmentContainer and showEmptyState. I need to confirm that the layout id really changed to loadingIndicator. Otherwise the generated binding won't have the field. noCardsAvailable and fragmentContainer keep their names. The visibility logic is unchanged. Loading shows the indicator and hides both result views, and each result view hides the indicator when it appears.

A test should check three things. The up arrow finishes the activity through onSupportNavigateUp. While the card request is pending, only the loading indicator is visible. When cards arrive, a CardSelectionFragment sits in fragmentContainer, the indicator is gone, and a card click still reaches dispatchCardAction. The empty-list path should show noCardsAvailable and hide the indicator. A smoke check that opening the screen triggers the rating helper without crashing is also worth having.